Request method IDs are hard-coded as bare numeric strings such as "00000000242". The same values sit in presenters and in activity switch statements. They are hard to read and can drift apart without anyone noticing. Every use should refer to a single named definition per method.

Right now this activity's listener matches the success callback's methodId against the literal "00000000242" to handle the coupon-submit reply. The presenter that issues the request sets its own copy of the same literal, as PublicPresenter already does for codes like "00000000114". Nothing ties the two copies together, so a typo in either one silently sends the reply into the no-match path. The literal also doesn't say which call it is. I'll point both sides at the shared presenter-package holder IMethod and use App_submitCoupon here, naming each constant after its endpoint.

The constant has to stay a compile-time String constant, or Java won't accept it as a case label. Its value must be exactly the old literal, because the presenter passes it to before() and back through the callbacks. Wherever the presenter sets the coupon-submit code still needs to switch to the same constant. A test should check that each constant equals its former literal and that the coupon reply still reaches this case.